When a program has a single website, tapping the website action opens a broken or wrong page if the stored URL contains uppercase letters, because the whole address gets lowercased. With several websites, the chooser menu should appear anchored to the button the user actually tapped.

In the WEBSITE case of ProgramDetailFragment's click handling, the single-website branch lowercases the entire result of getWebURL() just so it can check for an "http://" or "https://" prefix. The lowercased string is then parsed and opened, so mixed-case paths or query strings are mangled, and those parts are often case-sensitive on the server. The fix is to keep the original string and lowercase only for the prefix comparison. That still accepts "HTTP://" and similar, and still prepends "https://" when no scheme is present. Normalising only the scheme with Uri parsing would also work, but a case-insensitive check on a local copy is the smallest correct change.

In the multi-website branch, the PopupMenu is anchored to R.id.button1Icon, found from getView(). That is a fixed view that need not be the button pressed. Anchoring to the clicked view v puts the menu under the tapped control. It also avoids depending on getView() and that ID lookup. A test should check that a URL like "Example.org/Path" opens as "https://Example.org/Path" with its case intact, and that "HTTPS://…" gets no extra prefix.